Module icons are passed to the constructor as raw glyph escapes like '\uEA65'. Nobody can tell which symbol a module shows without looking it up, and the same glyph is easy to mistype or let drift. Modules should refer to icons by readable names.

Right now AutoGG calls the Module constructor with '\uEA65' as its icon. That is an opaque code point into the icon font. KillEffects uses the same literal, so the two modules share an icon only because their literals happen to match. Other modules also pass bare escapes, sometimes in different case: '\uE7FD' in FakePlayer and '\ue7fd' in NameProtect. That makes the shared glyphs hard to spot. The fix is a named constant holder in dev.insomnia.ui, Icons, where each glyph is defined once. AutoGG then passes Icons.CELEBRATION. I'm choosing a central class over a local constant or a comment per module because several modules and Notifications.push reuse the same glyphs.

This is a straight rename of values, so behaviour must not change. Each constant has to hold exactly the code point it replaces. CELEBRATION, for example, must stay '\uEA65', so AutoGG and KillEffects still render the same icon. The constructor's parameter type needs a look too: if Icons exposes chars, no signature change is needed. Every module that used a raw escape should switch in the same sweep. A test would be a cheap check that each Icons constant equals its former literal, so the glyphs can't drift.